The media item row binding and its sibling binding classes extend and take the data binding base types under opaque names (`m_2`, `d_2`). Their constructors pass arguments in an order that does not read like the standard `ViewDataBinding` API. They should use the real `ViewDataBinding` and `DataBindingComponent` types, so the bindings read and link like ordinary data binding code.

Right now `AbstractMediaItemBinding` extends `androidx.databinding.m_2` and takes a `d_2` as its first constructor argument. It calls `super(view, 0, d_2)` before storing imageView, container, progressFrame, hintView and timeView. The names are unclear. The other bindings being reworked alongside it, such as `GiftDialogBinding`, are moving to `ViewDataBinding` method names like `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. So this class should extend `ViewDataBinding` and take a `DataBindingComponent`. That base's protected constructor takes the component first, so the super call becomes `super(component, view, 0)` and keeps the zero local-field count.

I'm only changing the imports, the supertype, the constructor's first parameter type and the super call. The field assignments and their documented order stay as they are, including the note that swapping the two TextViews swaps hint and time. Subclasses that reference `d_2` in their own constructors need the same type rename. Any overrides of base methods probably still need a look to confirm they match the real method names. A test should compile a concrete subclass and check that each view lands in the documented field.